FollowViewModel keeps its follow result in a field whose type is the unclear name `u` from androidx.lifecycle. Readers can't tell it is observable LiveData. The class and its getter should use the proper public lifecycle type, so callers can observe and post follow results with clear types.

Today FollowViewModel imports `androidx.lifecycle.u` and declares `followResponse` as a `u<ServiceResponse>`, built with `new u<>()` and returned from `getFollowResponse()`. That name is unclear and doesn't say what the object is. Judging by how the sibling view models use the same type, it is the mutable LiveData holder that background network calls post into and fragments observe. I'll swap the import, the field type, the constructor call and the getter's return type to `MutableLiveData<ServiceResponse>`. The class already extends AndroidViewModel by name, so nothing else here needs touching.

Other view models such as SettingsViewModel, ReportViewModel, UserSearchViewModel and GroupListViewModel carry the same `u` field. PostViewModel and MessageViewModel also use `a_2` and `e_2.a` for the base class and preferences. I'll fix those together so nothing still points at the odd names. Callers of `getFollowResponse()` and whatever network method receives `followResponse` probably take the same type, but they still need a look. The real check is that the module compiles and that observing follow results still works.